Sending a unicast command to a device currently goes through ToastUtil, a toast helper, which is a confusing place for network sending to live. The power-fail label on the lighting panel, like every other command sender, should call a class whose name says it sends commands. The commands sent must stay the same.

Today the power-fail label listener on the lighting panel checks bit 2 of activity.flags. When the bit is clear it sends "CMD:PFON" through ToastUtil.sendUnicast, and when it is set it sends "CMD:PFOF". It vibrates in both cases. The same ToastUtil.sendUnicast call appears in the toggle listener, the all-on listener, refresh(), and the gate, curtain, dimmer, mood-light, driver, door-lock, panel and LPG valve power-fail listeners. The helper's name does not match what it does, which is why the sending is moving to CommandSender. Since every call site uses the same signature (activity, device id, command string), I can do the move mechanically. I will not wrap the old name, because that would keep the misleading name around.

In this listener only the receiver class changes. The bit test, the command strings and the vibration stay as they are. I still need to check the remaining files that call ToastUtil.sendUnicast, and to confirm that CommandSender is reachable from this package. A test should check that a clear bit 2 sends PFON, a set bit 2 sends PFOF, and that the vibration happens either way.